Operation-log entries are missing the tenant and operator when the caller leaves them out. The queue message for such a change carries no tenant or operator, so the log cannot say whose action it records. Those blanks should be filled from the current request: the signed-in user's tenant and employee id, or else the calling server's.

LoggerTemplate already fills in functionName from its own argument when the context leaves it null. It then wraps the LoggerContext in an AsyncBean on the moduleName queue for the entry's tenant. Nothing fills tenant_key or operator, so a caller that skips them sends a message with both null. The relevance API's create path probably does this. A caller that runs inside a request has a TenantRpcContext that knows the tenant key and employee id. I can fill in the blanks here the same way functionName is filled, rather than changing each caller. I only fill when the value is null, so an explicit tenant or operator from a caller still wins. I need to check that the bean's tenant is taken from the context after this defaulting, so the outer tenantKey matches. Outside any request the context may return null, and the fields stay null as before.

The class comment should describe the new default. The relevance jobs test should check that, after a create made by the signed-in user, the queued entry has tenantKey "zalmevel" and its message has tenant_key "zalmevel" and operator "200001".